The offline sync worker can crash or misbehave while draining pending work. If the server returns no training for a deleted track's ID, or an image upload fails without any HTTP response (for example, a network drop), the worker hits a null and the sync pass breaks. The queue is also read from the worker thread without coordination. Sync should skip these cases cleanly and keep pending items for the next pass.

Three spots in `OfflineSyncExecutor` assume things that do not always hold. For a track delete whose `trainingID` is still null, the code calls `getTrainingByTrackID(...)` and chains `.getTrainingID()` directly. If the server has no matching training and the call returns null, that throws before the existing `if(trainingID != null)` guard is reached. I want to keep the result as an `OnlineTrack`, read the ID only when it is non-null, and otherwise leave `trainingID` null so that guard skips the delete. In the image upload failure path, `error.getResponse().getStatus() == 400` fails with a null response, which Retrofit probably gives on network or conversion errors. Checking for a null response first keeps the intent of the comment: only a real 400 deletes the local file and record, and any other failure keeps the image for the next pass.

In `runSyncLoop`, `queue.isEmpty()` and `queue.poll()` run on the sync thread. Other threads probably add to the queue, so I wrap both in `synchronized (queue)`. That only helps if the producers lock on the same object, and I still need to check the code that adds items. I am not changing the queue type, so the rest of the class stays as it is. Tests should cover a null training lookup (no delete call, no exception), a null-response error (image kept), and a 400 (image deleted).